When the map is queried for point info at a spot where the user has placed their own point, that point must show up exactly once in the returned list and come after all other points at that place. Nothing checks this ordering and uniqueness today, so a regression could slip through unnoticed.

MapGetMapPointInfo returns an object whose getPointList gives the MapPointEx entries at a location. User points come in through AddPoint. I want a regression test, not a behaviour change. It places a point named "终点" with a red ColorDrawable at LON, LAT + 1950, queries the same coordinates, and collects each entry's m_pName. Other points may also exist at that spot, so the test leaves them alone and only pins down the user point: it appears once and it is the final element.

For uniqueness I compare indexOf with lastIndexOf instead of counting matches. If the name is missing, both return -1 and that first check passes. The second assertion, that the last name equals "终点", still fails in that case, so a missing point is caught too. I use fully qualified names for List, ArrayList and MapPointEx so the file's imports stay as they are. No production code needs to change for this.